The VDC cloud-infrastructure resource takes its VDC identifier as a parameter named plain `id`, documented as "VDC id". The same is true in several sibling resources, where parameter names such as `id`, `user_id`, `member_id` and `xAuth` do not say what value actually fills the request path. Callers cannot tell from the signatures which identifier to pass. The parameters should have names that say what they are (a VDC id called `vdcId`), with matching javadoc. A stale comment about a cast in the client setup should also be corrected. Behaviour must stay exactly the same.

In the cloud-infra resource, `add`, `list` and `modify` each take a String `id`. That value goes in as the only element of the array passed to `RequestUrlBuilder.buildUrl` with the template "/goku/rest/v1.5/vdcs/#/cloud-infras". So the value is always the VDC whose availability zones are being added, listed or modified. Both the javadoc ("VDC id", and for `list` the awkward "VDC id the VDC id") and the URL confirm this. The generic name is the only thing hiding it.

The fix is a pure rename to `vdcId`: in the three signatures, in their `@param` tags, and in the three `new String[] {...}` arrays. I am keeping `obj` as the request parameter name. Renaming the body arguments is not what this task is about, and it would widen the change for no gain. Java parameter names are not part of the binary interface, so callers passing positional arguments are unaffected.

The private `configure` method has a comment warning that a cast could throw ClassCastException if the factory returns something other than a RestClient. No cast appears there now. `client` is assigned straight from `ClientFactory.getClient(providerBean)`, so the comment misleads. I will replace it with a short note that the factory already returns a RestClient. Whether that holds for every factory path still needs a look at `ClientFactory`.

The same naming problem runs through other resources. The router and SNAT implementations fill "/goku/rest/v1.5/#/vpcs/#/..." templates from `id, vpcId, infraId`, and the schedule-task implementation fills its template from `id, cloudInfraId`. There the first placeholder is the VDC, so these become `vdcId`, and the comments about placeholder order get updated to match. Several interfaces need more than a rename because their names describe the wrong thing:
- `UserStatusResource` and `UserPasswordResource` move from `user_id`/`member_id`/`member_type` to `vdcId`/`userId`/`action`.
- `PrivilegeResource` replaces `xAuth` with `privilegeId` or `vdcId`, and `isVisible` with `domainPrivilege`.
- `RolePrivilegeResource` moves to `vdcId`/`roleType`.
- `CloudInfraVMStatisticsResource` moves to `vdcId`/`vpcId`.

For each of these I have to check the implementation's URL template, so the new names really match the placeholder each argument fills. Argument order must not change.

Because nothing behavioural changes, the tests should pin down that the URLs are unchanged. For the cloud-infra resource, calling `add`, `list` and `modify` with a known VDC id should produce ".../vdcs/<that id>/cloud-infras". The existing error-code handling (2130000500 for unparseable JSON) should stay as it is. For the multi-placeholder resources, the test should assert the argument order in the built path, since a rename there could hide an accidental swap.